In the LPCBT class, the block that chooses which communication service, transmit and receive UUIDs to use after service discovery stores them in locals named str, str2 and str3. Anyone reading or debugging the Qualcomm versus non-Qualcomm selection has to trace back each assignment to learn which string is the service, which is the transmit characteristic and which is the receive characteristic. Give these values names that say what they hold, so the lookup code reads plainly. Behaviour must not change: the same array entries are selected and the same GATT lookups happen.

The present code picks a service UUID string from get_COMM_SERVICE(), taking index 1 when isQualcomm is set and the array has more than one entry, and index 0 otherwise. It passes that to mBluetoothGatt.getService. It then picks transmit and receive UUID strings from get_COMM_TRANSMIT() and get_COMM_RECEIVE(), using index 1 when isQualcomm is set and index 0 otherwise. Each string goes through UUID.fromString into getCharacteristic, guarded by a null check on mGattServiceComm. All three strings live in str, str2 and str3. Those names carry no meaning, and the receive string sits right next to mGattcharacteristicReceive without any visible link to it.

I plan to rename them to serviceUuid, transmitUuid and receiveUuid and leave everything else alone. I considered pulling the index choice into a helper, but the service check tests the array length and the characteristic checks do not. A helper would either change that asymmetry or hide it. The existing comment already records the asymmetry and says the transmit and receive arrays need at least two entries when the flag is set. A rename keeps that logic exactly as it is, and makes the comment's words "service, transmit and receive" match the variable names.

Edge cases stay as they are. If isQualcomm is set but the transmit or receive array has only one entry, the index-1 access still fails the same way, so the rename neither fixes nor worsens it. If mGattServiceComm is null, both characteristics are still set to null without a lookup. The setWriteType call on the transmit characteristic still depends on its null check.

These are locals, so nothing outside the method refers to them. I only need to update their uses inside the method: the getService call and the two getCharacteristic calls. I should probably search the rest of the method for any later reference to str, str2 or str3 so none is left dangling. The compiler will catch that anyway.

A test, if I can set one up with a mocked BluetoothGatt, should pin down the existing selection. With isQualcomm false, the index-0 UUIDs are requested. With isQualcomm true and two-entry arrays, the index-1 UUIDs are requested. With isQualcomm true and a one-entry service array, the service lookup falls back to index 0.